The picture-picking dialog in the radio live room (take a photo or choose from the gallery) shows an empty title bar above its content. The short-video module keeps its own copy of the same dialog, already without a title bar. The live-room dialog should lose its title bar, and both features should use a single dialog instead of two copies that drift apart.

Right now the live-room ZjDialogSelectPic sets its layout straight after calling super, so the window keeps the default dialog title bar. The short-video copy in com.evmetro.znj.radio.shortvideo.widget is otherwise the same, but it asks for Window.FEATURE_NO_TITLE first. That call has to come before setContentView, which is why the title bar shows up in one copy and not the other. I'll make the zjfm version the single real implementation. It requests FEATURE_NO_TITLE before setting content, and onViewClicked becomes public so the click handling is visible outside its package.

I'm removing the copy instead of just patching it. The short-video class becomes a thin subclass that passes the owner Activity to super. That keeps its name and constructor, so call sites there don't change, and it still inherits REQUEST_TAKE_PICTURE and REQUEST_GALLERY. A test should check that each dialog opens without a title bar, that each button starts the right activity with the right request code, and that the dialog then dismisses.